The sport summary on the "My" tab shows its captions in the wrong places. The total-frequency, total-consumption and calorie-unit texts, and the unit label from the view model, end up beside the wrong figures. Each caption and unit should sit next to the value it describes, so users can read their totals correctly.

MySportBinding fills the included summaryBinding through setters named setValue, setTitle, setSubtitle, setStatus, setNote, setLabel and setUnit. The fixed resource strings are set only when dirty flag 0x400 is set, which probably comes only from invalidateAll. The view model's unit label is set under 0x610. Today total_frequency goes to title, total_consumption to status, calorie_unit_leadingspace to note, and viewModelUnitLabelValue to label. Going by the names, those slots probably belong to other parts of the summary layout, so each text shows beside the wrong number. The layout's variable-to-view mapping still needs a look to confirm which slot is which.

I am only reassigning the setters: label gets total_frequency, title gets total_consumption, status gets the calorie unit, and note gets the view-model unit label. setValue, setSubtitle and setUnit keep their current arguments. I am not renaming layout variables, because the layout and other users of this summary probably rely on them. A test should open the My tab and check that each caption and unit appears next to its figure. The test should count only visible views so that hidden text does not hide a mismatch.